The IM conversation data source interface declares its methods as returning `io.reactivex.p`, a short, unclear name that says nothing about the type. Maintainers want these signatures to use the real RxJava `Observable` type, so the interface is readable and matches the other data managers.

Right now `IMConversationDataSource` imports `io.reactivex.p` and declares `createSingleConversation`, `createGroupConversation`, `getAllConversation` and `getConversation` as returning `p<...>`. This is the same unclear naming that shows up in `FeedDataManager`, `ShareDataManager`, `BridgeManager` and `IMMessageDataSource`, where `p` stands for RxJava's `Observable`. BridgeManager uses `p.a(...)` where `Observable.just(...)` is meant. Other names like greenDAO's `j` and the subject `c` are just as unclear, and the same cleanup is being done across the codebase. I'm keeping this file aligned with it.

In this interface the fix is a type-only rename. I swap the import for `io.reactivex.Observable` and change the four return types. The generic parameters stay the same. The `void deleteConversation` signature stays the same.

Implementers of this interface probably still refer to `p` and need the same rename so they keep compiling. Callers that chain on the returned `p` with single-letter methods need a look too. The check is simply that the whole project compiles and the conversation calls still emit the same values.